On the first-run privacy policy screen the two buttons do the opposite of what they say. Tapping agree records the policy as declined, turns analytics collection and situation sending off and cancels, while tapping disagree records consent and turns collection on. Agree should store consent and move on to the notification permissions step, and disagree should decline and leave the screen. The user's actual choice has to be honoured.

The two click listeners in SettingsPrivacyPolicyActivity carry each other's names. The one called agreeClickListener stores state 2, switches off collection and send-situation and returns RESULT_CANCELED. The one called disagreeClickListener calls agreePrivacyPolicy, which stores state 1, enables Analytics collection, stamps long.CCPA_UpdateTime and returns RESULT_OK. The buttons are probably wired by listener name, agree to agree, so the mix-up reaches the user. I could leave the names and swap the two setOnClickListener calls. But then the names would keep lying and the next person to touch this would likely bring the bug back. So I'll swap the field names so each name matches what its body does. I'll also fix the doc comments and the note in agreePrivacyPolicy, which should say it is reached from the pp_agree_btn handler and from a granted request with code 18. That code-18 path doesn't change.

I still need to check that the wiring binds pp_agree_btn to agreeClickListener and pp_disagree_btn to disagreeClickListener. I also need to check whether anything else refers to either field. A Robolectric start-flow test should cover both paths. Tapping pp_agree_btn should reach SettingsNotificationPermissionsActivity with is.privacyPolicyState set to 1 and is.privacyPolicyVer set to 2. Tapping pp_disagree_btn should leave the state at 2, set settings.is.sendSituation2 to false, and leave the privacy screen off the top.